Several UI test classes each carry their own copy of the "start a new game from the title with no save, skip the story, reach play on level 0" steps, and the copies already differ. The tests should share one consistent way to reach a fresh game.

In this test class, newGame goes to the title with toTitle, clears SaveStore, picks title entry 0, presses FIRE, waits for the story scene (27), presses SOFT_RIGHT and then calls awaitPlay(0). UiLayerTest and CharacterMenuTest repeat nearly the same steps. Play's version differs: it does not clear the save and presses FIRE again when overwriteConfirm appears. I am putting one newGame on GameHarness that starts at the title, clears the save, skips the story and waits up to 15000 for scene 4 on level 0. Each test then calls it instead of keeping its own copy.

If this class kept a static method named newGame, it would hide the harness one. So I am renaming it freshGame. It calls the shared version and waits 10 frames, probably so play can settle before the test changes player fields. PauseTouchTest calls this helper and needs the new name too. One thing to check is that startAtTitle inside the harness behaves like toTitle from any starting scene. The save test should still show that gold and base stats survive a map load and a continue.